The premium toolbar button listener implements an interface named Toolbar.h_2, and its click handler returns nothing. The toolbar's real menu-click callback expects a boolean that says whether the click was handled. The listener should plug into the real AppCompat toolbar contract so the premium button wires up and reports correctly.

Right now PremiumMenuItemListener implements Toolbar.h_2, a name I can't map to anything meaningful, and its onMenuItemClick is void. When the item id is R.id.iv_premium it opens ActivityShop, finishes ActivityMain, and applies the slide_in_left/slide_out_right transition. That matches neither androidx Toolbar.OnMenuItemClickListener nor its boolean return. Without the proper interface the listener can't be handed to setOnMenuItemClickListener. The void return also means the toolbar can't tell a handled click from an ignored one.

I'll implement Toolbar.OnMenuItemClickListener and return true after the shop launch, false for any other item. The existing behaviour stays as it is, including finishing the main screen on purpose. EditDeleteMenuListener gets the same treatment. Callers that register these listeners probably need a look so they pass them to the real setter. A test should check that the premium id returns true and starts ActivityShop, and that other ids return false and start nothing.